When the grouper service answers in text output format, the semicolon-separated result line cannot be read back reliably. Parsing it should give the same cross-sectional (Quer) values the grouper assigned, so clients consuming the text format see correct columns.

In text mode, GrouperOutput.toString joins fallid, the SPLG, stsl, the lactrl fields, MFZ, the operator string, notes, three empty fields, the error code and then getQuer(). getZusatz() never appears in that list. GrouperOutput.parse, probably like other writers of this format, expects a Zusatz column before Quer. So every field from that position on is read one column early, and the Quer list comes back wrong. The fix is to put getZusatz() back into toString in its place. I will not teach parse to accept the shorter line, because then the text format would still disagree with every other reader.

I will pin this down in the service test. It switches the session to OUTPUTFORMAT text, expects "OUTPUTFORMAT OK - TEXT", and groups an 80-year-old case with ICD I219. Then it takes the second answer line, drops the leading "+", and runs it through GrouperOutput.parse. getQuer() must then equal a list holding only "GER".